When a subscription update returns no profiles, the error message joins the localized "no proxies found" text and the subscription link with a colon. If that translated text ends or starts with whitespace, the message shows stray spaces before the colon. The message should read cleanly in every locale.

Right now, in the group updater, an empty result from fetchBeans raises an error built as the string resource no_proxies_found_in_subscription, then ": ", then the subscription link. The link is trimmed and cut to 80 characters, but the resource text goes in as is. Translated strings can carry leading or trailing whitespace, so any space or newline in a locale's entry lands in front of the colon or at the start of the message.

The simplest fix is to call trim() on the result of getString before interpolating it. That matches how the link is already handled. The other option is to clean up every translation file, but that fixes only today's entries and does nothing for a translation added later. Trimming here changes nothing for strings that are already clean. A test with a padded resource value should check that the message starts straight with the text and has no space before the colon.